The chapter data interactor and the other use cases in the domain layer refer to their reactive return type and null-check helper through short, unclear names (`io.c.aa`, `d.g.b.k`). This makes the code hard to read, hard to match against library documentation, and easy to get wrong when someone adds a new use case. I want these classes to use the real, readable RxJava and Kotlin runtime names for the single-value stream type and the parameter null check. Behaviour, method signatures apart from those names, and the runtime patch hooks must stay exactly as they are.

Right now `ChapterDataInteractor` takes a `TestDetailsUseCase` in its constructor and null-checks it with `k.b(appRepo, "appRepo")`. It has two `a` overloads. The untyped `a(Object)` first asks `EvdezoCrashReporter.getPatch` for a replacement. If there is none, or the patch's `callSuper()` is true, it casts the argument to `AnswerKeyRequest` and delegates. The typed `a(AnswerKeyRequest)` does the same patch check, null-checks `params` and returns `appRepo.execute(params)`. Both return `aa`, and both cast any patch result to `aa`. The logic is fine. The problem is the names: `aa` and `k` say nothing, and the same pattern repeats across `GetUserUseCase`, `GetExamsUseCase`, `GetProfileDetailsUseCase`, `ExtendTrailsUseCase`, `LandingInteractor` and others.

I'm making a straight rename. `aa` becomes `io.reactivex.Single` in the imports, the return types and the casts on patch results. `d.g.b.k` becomes `kotlin.jvm.internal.Intrinsics`. I'm keeping the method name `b` on the null check so the call shape doesn't change. I still need to confirm that `Intrinsics` exposes `b` with that signature where this project compiles. I considered wrapping the types behind local aliases, but that would keep the unclear names and add indirection. Using the real names everywhere is simpler.

The patch lookup keys on the method name "a" and the parameter classes, `Object.class` and `AnswerKeyRequest.class`. It does not use the return type, so registered patches should still match. Their results now get cast to `Single`, so a patch has to hand back a `Single`. That is probably already true if patches are built against the same library. The `UseCase` and `SingleUseCase` interfaces have to declare `Single` as well, or the `@Override` methods won't compile. `TestDetailsUseCase.execute` must return something that fits `Single<BaseResponse<TestSession>>`, and I still need to check that. Every other file that imports `io.c.aa` or `d.g.b.k` moves in the same change so nothing is left half converted.

A test should check four things. `a(Object)` with an `AnswerKeyRequest` returns exactly what `appRepo.execute` returns. A null `params` still fails the null check with the name "params". A null constructor argument still fails with "appRepo". When a patch with `callSuper()` false is registered, its result comes back unchanged as a `Single`.